In the book screen's view model, the UI event collector can be started more than once, for example when the fragment is created again while the same view model survives. Each extra start adds another collector, so one UI event, such as a submit, gets handled several times. Each event should be handled exactly once, however often collection is started.

At present `onCreate` calls `startCollectingUiEvents`, which launches a new coroutine in `viewModelScope` every time it runs. Those coroutines live as long as the view model, not the owner. So when the fragment is recreated on top of the same view model, the old collectors keep running and new ones join them on `uiEvents`. That flow is probably a `MutableSharedFlow`, which hands each emission to every subscriber, so duplicate submits are likely. `startCollectingUiEvents` is public, and other callers may invoke it directly.

I plan to keep the launched `Job` in a field and return early while it is still active. I am not cancelling the old job and relaunching, because that could interrupt an event that is in the middle of being handled. Once the scope is cleared the job is no longer active, but a later start would launch into the cancelled scope, so no fresh collector would run. A test should call `startCollectingUiEvents` twice, emit one event, and check that it is handled only once.